The About Us click handlers are hard to read and easy to get wrong. Each social-link and rate-us click calls a static helper on the base view model. That call passes a numeric bit mask and a trailing null that only make sense under Kotlin's default-argument convention, and it reads view-model fields such as the dispatcher and navigation event directly. The coroutines also take an extra null argument. I want these clicks to start their work through the view model itself, with plain arguments and public accessors, so a reader can see what runs, where, and whether progress is shown.

The binding has six click sources. Source 1 checks for a view model and dispatches navigation to R.id.toLegalFragment using the view model's navigationEvent field. Sources 2 through 6 (rate us, Facebook, Instagram, LinkedIn, Twitter) each call BaseViewModel.launch$default. The arguments are the view model, its viewModelScope, the raw dispatcher field, false, three nulls, a coroutine (built with a trailing null only for rate us), and then the mask 30 and another null. The only explanation anyone gets is a comment calling 30 a bit mask and the final null a "required marker". Nothing in the code says what false means. The masks also differ between screens (30 here, 28 in the comment and education bindings), so this is fragile boilerplate.

The same pattern appears in the comment, opt-in, education, transaction-country, SSN, form and onboarding bindings, so I am moving them all to one instance call on the view model, executeIn. It takes the scope, a second view-model-supplied argument, the boolean flag, the three optional nulls, and the coroutine. It drops the mask and the trailing markers. Here the second argument becomes getErrorDispatcher(), and navigation uses getCloseEvent() instead of the navigationEvent field. The coroutine constructors lose their trailing null, so RateUsClickCoroutine takes only the view model, matching the other four. I prefer this to a shorter static wrapper around launch$default. A static wrapper would still tie every binding to the base class and to the default-argument encoding. An instance method keeps the call readable and lets the view model own how its jobs start.

The behaviour has to stay the same. Sources 2 to 6 pass false, which I read as not showing the progress overlay. The comment and opt-in bindings pass true. The null check on the view model stays in every case, so clicks without a view model still do nothing. Source 1 still navigates immediately instead of launching a coroutine. executeIn has to apply the same defaults that mask 30 selected before. That needs a look in the base view model, especially because 28 and 30 were used in different places and may not have meant the same thing.

Other work follows from this. The coroutine classes need their constructors changed. The view model needs getErrorDispatcher and getCloseEvent. The BaseViewModel import in these bindings may become unused. A test should click each source and check three things: source 1 posts the close event with the legal-fragment destination, sources 2 to 6 each start their matching coroutine in the view-model scope with the flag false, and a null view model causes no call at all.